The helper that turns a tapped price into bet-slip details is currently imported from different packages by different click listeners. Some take it from `odds`, at least one from `a1`, and its method name does not say which details type it returns. This makes it unclear which copy is authoritative, and the copies can drift apart. We want one shared formatter that every odds click listener, including the tennis home/away listener, uses under a name that says what it builds. Selections added to a parlay, and details passed on long click, must come out exactly as they do today.

In this tennis bet listener, a click on the home or away price does one of two things. In parley mode it builds a `SelectedParley`, resets both price backgrounds to the plain style and submits the selection to the adapter's view model. Otherwise it builds a `WagerSelectionInfo` and a `JalveDorSelectedDetails` and hands them to `onOddsLongClick` on the `JalveDorCallback`'s `marketListener`, if one is set. Both paths get their details from `OddsFormatter.buildSelectedDetails`, imported from the `odds` package. The call passes the event, the market line, the adapter's `selectedMarketTypeId` and `selectedTab`, the price text read at click time, and a true/false flag for home versus away.

The trouble is not in this listener's logic. It lies in where the formatter comes from. `OddsClickListener2` and `WagerPointClickListener` also import it from `odds`, while `SelectionClickListener` imports one from `a1`. So the same concept is reachable through more than one path, and nothing forces them to agree. The method name `buildSelectedDetails` is also vague, because what it actually produces is a `JalveDorSelectedDetails`. I want a single `OddsFormatter` in `app.sbk.util2` that all these listeners share. Its method will be named `buildJalveDorDetails` so the name matches the return type.

I could leave a forwarding `buildSelectedDetails` in the old packages, or keep the old name as a deprecated alias. That would shrink the edit, but it keeps two entry points alive, which is the exact situation I am trying to end. The call sites are few and mechanical, so I would rather move them all at once and have a single name to search for. Each change here is only the import line and the method name at four call sites: home parley, home non-parley, away parley and away non-parley. Every argument stays as it is.

The risk is a signature mismatch hiding behind the rename. The new method has to accept the same argument order the callers use today. In this file that is the market type id and then the selected tab. `WagerPointClickListener` passes `BetTypeOption.HANDICAP.id` and `adapter.sportId` in those positions. `SelectionClickListener` passes `null` for the market type id, so the parameter must stay nullable. The home/away boolean and the trailing `false` must keep their meaning, and the price string must still be taken from `homeTeamPrice` or `awayTeamPrice` at the moment of the click. If the `a1` version differed in behaviour from the `odds` one, merging them could quietly change what `SelectionClickListener` produces, so I need to compare the two bodies before settling on one.

Beyond this file, the other listeners need the same import and rename. The old `OddsFormatter` classes probably become unused and can be deleted once nothing references them, but I still need to search the project for remaining `buildSelectedDetails` callers and for imports of `odds.OddsFormatter` or `a1.OddsFormatter`. The build should fail loudly on any I miss, which is a good safety net.

A test should pin down that, for a fixed event, market line, market type, tab and price text, `buildJalveDorDetails` returns the same `JalveDorSelectedDetails` the old helper did, for both the home (`true`) and away (`false`) cases. It should also cover a `null` market type id. At the listener level, a parley-mode tap should still add a `SelectedParley` with type 3 and the default 0.0 handicap and empty specifiers when those are null. A non-parley tap with no `marketListener` should still do nothing.